EllipseShape still exposes points through the old Point2 and geodesic EditablePoint3D types. The rest of the shape API now uses ILcdPoint and the shape3D ILcd3DEditablePoint. Because of this mismatch, implementers and callers have to juggle two point hierarchies. The interface should speak the same point types as the rest of the shape package.

Today EllipseShape declares getPoint returning Point2. Its default getPointSFCT takes a com.luciad.shape.geodesic.EditablePoint3D and calls move3D with getPoint(aIndex). Implementers such as ArrayPointList and DelegatingShape override both methods. The delegates, PointSetDelegate and ShapeDelegate, forward to ILcdShape, ILcdCurve and similar types that are moving to ILcdPoint and com.luciad.shape.shape3D.ILcd3DEditablePoint. So EllipseShape is a holdout, and leaving it on the old types would break every override.

I'll change the return type of getPoint to ILcdPoint. The getPointSFCT parameter becomes ILcd3DEditablePoint, and I'll swap the import to match. A bridging overload or adapter would leave both hierarchies in the public signatures, so I'm not adding one. The default body stays as it is, but only if ILcd3DEditablePoint.move3D accepts an ILcdPoint, which still needs a look. Every implementer must update its signatures in the same change: ArrayPointList, DelegatingShape, and probably others. A compile across the shape packages is the main check. A test should confirm that getPointSFCT on an ArrayPointList still copies the stored x, y and z unchanged.